The audio player service never releases its MediaPlayer. When a new sound replaces the current one, the old player is only stopped and reset, and when the service is destroyed the current player is left in place. Native player resources therefore pile up over the life of the app. Playback also hangs on a prepared callback that a player from MediaPlayer.create may never deliver, because it is already prepared when returned. The sound should start straight away on play. Every replaced player should be released, and the last one should be released when the service goes away.

Today play() looks up the resource id and returns early if it is 0. If there is already a player, it calls stop() and reset() on it, then creates a new one with MediaPlayer.create and registers the service as its OnPreparedListener. Two things are wrong. First, reset() leaves the old player in IDLE, never END, so each replacement leaks a native player. Nothing frees the last player when the service is destroyed either. Second, create() returns an already-prepared player, so a listener attached afterwards may never fire. The test hides this by calling invokePreparedListener by hand and comments that a device reports the prepare to the late listener. I don't want to rely on that.

The fix is to call release() after stop/reset in play(), and to add an onDestroy override that releases the player, nulls the field and calls super. Instead of setting the listener, play() calls onPrepared(mediaPlayer) directly, since the player is known to be prepared. I could use prepareAsync on a manually built player, but create() already does the prepare. Calling the existing onPrepared keeps the start logic in one place. Unknown names still return early, so the current player keeps playing, and onDestroy with no player does nothing.

The test should use a ServiceController so it can call destroy(). It should drop both manual invokePreparedListener calls and assert that the first player is STARTED right after play("Beep"). The unknown name must leave it STARTED. Playing "beep" should move the first player to END, not IDLE, and pause() should leave the second PAUSED. After controller.destroy(), the second player should be in END. I'll rename the test to mention releasing.